On the bonus stage the hero walks right on his own, but the view never scrolls, so he walks off the visible screen. The camera should follow at the hero's pace and stop at the map's right edge. That keeps the hero visible for the whole stage.

Today the tick's view update only sets host.offsetX from view.scrollX in the regular-stage branch. On the bonus stage nothing touches offsetX, so it stays at 0 while heroX grows by hits.spd every tick. The existing test even asserts offsetX is 0 there, which fixed the bug in place. I add a branch for the bonus stage, skipped while view.paused, that advances cameraX by hits.spd each tick. The branch clamps cameraX to host.width minus the canvas width and sets host.offsetX to -cameraX. I move the camera at the same fixed pace instead of centring it on heroX. That keeps the hero's screen position constant without extra maths, and the clamp stops it showing past the map's end.

The test should start a bonus game and take one LEFT_PRESSED tick. It then records the hero's screen position (heroX + offsetX) and cameraX, and runs five plain ticks. After that it checks that heroX advanced 6·spd in total, that the screen position is unchanged, and that cameraX advanced exactly 5·spd. This assumes the map is wide enough that the clamp doesn't trigger within those ticks, which probably still needs a look.